The template 13 play progress view still talks to the old player, storage, image-loading and handler APIs. The rest of the template 13 code has moved to the current ones, such as `AppContext.getStorage().radioStorage`, `PlayListManager` and `ImageLoader.getInstance().displayImage`. This view has to move too, so the module builds and behaves the same way as its neighbours. The view should keep working as it does now: it registers for playback and program changes, shows the right play or pause state, shows the current program's name and the radio's cover, and unregisters cleanly.

Right now `Tem13PlayProgressView` registers with `PlaybackManager` and the static `PlaybackController.addListener`. It reads the player state from `AppContext.getPlayerManager()` and treats states 0, 2 and 3 as playing. It then calls `onProgramChanged` with `PlaybackController`'s playing radio id and playing program. State notifications are posted to `LizhiFMApplication.handler`. The title comes from `program.title`. The cover is looked up through `AppContext.getInstance().radioManager` and drawn with `ImageFetcher.display` from `cover.image.url`. Every one of those entry points is from the older layer.

The neighbouring template 13 classes are moving the same way. `RadioInfoFragment` and `ProgramListFragment2` go from `getInstance().radioManager` to `getStorage().radioStorage`. `RadioInfoView` and `ProgramListItemView` load images through `ImageLoader.getInstance().displayImage`. `ProgramListItemView` already depends on `PlayListManager`, and `RadioInfoFragment` reads `radio.name` instead of `radio.title`. If this view keeps the old names, it is the one file holding the module back. So I'm doing a straight port of each call site to its current counterpart rather than adding a shim that keeps the old names alive. A shim would just spread two vocabularies across the module again.

The mapping I'm using follows from that. `PlaybackController` becomes `PlayListManager`, for `addListener`, `removeListener`, `getInstance().getPlayingRadioId()`, and `getCurrentProgram()` in place of `getPlayingProgram()`. `getPlayerManager()` becomes `getPlayer()`, `handler` becomes `mainHandler`, and `program.title` becomes `program.name`. The storage lookup moves to `getStorage().radioStorage.getRadio`. `getPlayer()`, `mainHandler` and `Program.name` aren't exercised by the neighbouring classes, so I still need to confirm that they exist and mean the same thing. In particular, `mainHandler` has to be on the main thread, because the posted tasks touch views.

For the cover I'm switching to `cover.thumb.url`. This view only shows a small cover, and `ProgramListItemView` uses the thumb as its fallback image. `RadioInfoView`'s larger cover uses `original`. Unlike `ProgramListItemView`, which checks `radio.cover` and `radio.cover.thumb` for null before reading the URL, this view reads `cover.thumb.url` with no null checks. That difference needs a look.

The state logic itself shouldn't change. States 0 and 2 post the playing-without-seek task, 1 and 4 post the paused task, and 3 posts the playing-with-seek task. The initial `isPlaying` check still counts 3, 2 and 0. `onProgramChanged` with a null program still sets an empty title. `setRadioCover` still does nothing for ids of 0 or below, or when the radio isn't in storage. Registration and `unregisterListeners` have to stay symmetric, with both now pointing at `PlayListManager`, so the view doesn't leak as a listener.

A test should check several things. After construction the view is registered with `PlaybackManager` and `PlayListManager`, and after `unregisterListeners` it is registered with neither. Each player state maps to the expected play or pause and seek-enabled UI. The title shows `program.name`, or empty text for a null program. The cover request goes to `ImageLoader` with the radio's thumb URL, and no request is made for a non-positive id or an uncached radio.